RegistrationNavigation's companion still refers to the unclear short names j_2, a_2 and the bh package marker, while some other code, such as BarcodeScannerActivity, already uses standard Kotlin names. The unclear names make the navigation actions hard to read and to match against callers. The companion's actions should be typed and built with the real navigation names, with the same behaviour.

Today the companion's getSignInAction and getHomeAction return j_2 and just pass through MainNavigationActions.Companion. getPrivacyPolicyAction builds a new a_2 around R.id.action_go_to_privacy_policy_fragment on every call. From how they are used, j_2 is the navigation directions type and a_2 is the action-only directions holder. I will switch to androidx.navigation.NavDirections for the return types and ActionOnlyNavDirections for the privacy policy action. The bh.DefaultConstructorMarker import becomes kotlin.jvm.internal.DefaultConstructorMarker, which matches the other files already moved to kotlin.jvm.internal.

MainNavigationActions has to return NavDirections too, or the two pass-through getters won't compile. I still need to check that. Any callers that typed the result as j_2 also need updating. Behaviour stays the same: the privacy action is still created fresh on each call with the same id. A test should check that getPrivacyPolicyAction returns an ActionOnlyNavDirections whose actionId is R.id.action_go_to_privacy_policy_fragment. It should also check that the other two return exactly what MainNavigationActions gives.